The Entity class holds worms, projectiles, mines, particle generators and AI state, and its fields have almost no documentation. Readers have to trace usage to learn that positions are 16.16 fixed point, that _timer means different things for different entity types, that _nCommands is a shared input bitmask, or that the AI move-plan fields are static and shared by all worms. Comments are wanted on the class and its less obvious fields so maintainers can follow and change the game logic without re-deriving these facts. Behaviour must stay exactly the same.

The Entity class is a catch-all game object. Its behaviour depends on _type, and it mixes per-instance fields such as _pos_x, _pos_y, _velX, _velY, _flags, _nState, _health and the _bdata/_sdata/_idata arrays with many static fields that all entities share. Right now a field like _timer or _nCommands is just a bare declaration. Anyone reading the update or AI code has to work out units and meaning from how the field is used.

The cost is confusion. Positions and velocities are fixed point, and shifting right by 16 gives pixels. Nothing at the declarations says so, and it is easy to mix pixel and fixed-point values. _timer is reused: from what I find in the code, mines store an application time in milliseconds there, while particle generators use it as an update counter. _nCommands is a static bitmask shared by every worm: 1 is left, 2 right, 4 E, 8 Q, 0x10 jump/fire, 0x40 up, 0x80 down. _targetEntity is shared across entities, and cases 4 and 5 of Explode disable and clear it. The move-plan statics _nCrtMovePos, _nMoveCommand, _nPathDestX and the rest are also shared, and state 42 resets them for whichever worm enters it. MakeAIWalk reads a 0 or -1 in the first slot of aiWormPath as "no path". Each of these traps only shows up by reading distant code, so I want them written next to the declarations.

I could rename fields to carry units, such as a _fx suffix, or split the shared AI statics into their own holder class. Either would touch a large amount of game and AI code, and other files depend on these names. That risks changing behaviour in a codebase with little test coverage. Comments give the same help for readers with no runtime effect, so I am only adding documentation.

I am writing Javadoc-style blocks where a field needs a sentence. Those include the class summary, _id as the index in the entities list, _z_order, _timer, _nState, _projectileType, _nHatIndex (-1 for none), _shootPower and the shared statics. Where a short note is enough I use trailing line comments: _velX as velocity, _landDrag, _xBounce as the fraction kept on a bounce, _crt_anim where -1 disables the animation, and _crt_aframe as the current frame. I also add small section markers for the physics variables and target selection, and short notes on which fields serve the rocket tail, the bunker buster and particles. _bbox is used only by worms, so it gets a note saying so.

Every claim needs checking against the code before it goes in. That includes the Explode case numbers, the state number 42, the MakeAIWalk sentinel values, the _nCommands bit values and the two uses of _timer. A comment that is wrong is worse than no comment. I am leaving out the unlisted bit 0x20 in _nCommands rather than guessing what it does. Comments inherited in the existing style, such as the "//!<" markers, stay close to what the fields hold.

Nothing else has to change, since declarations, initial values and modifiers all stay the same. There is no behaviour to test. The right check is that the class compiles to the same field layout and that existing gameplay and AI runs behave the same as before. A reviewer should also check each documented constant and state number against the code that uses it.